On the settings screen, switch rows behave unpredictably when the list scrolls or refreshes. Toggles flip back to stale states, and rebinding a recycled row can fire the previous row's toggle handler. Each switch should show its item's real state and act only on real user taps.

When a row of type 1 is bound, the adapter finds the SwitchCompat and calls setChecked with item.isChecked(). Only after that does it attach a new OnCheckedChangeListener. On a recycled view, the old listener from the previously bound item is still attached during setChecked. It fires with the wrong item captured, so it can run another row's handler based on that item's title. The listener also never writes the new state back to the item. After a rebind, isChecked() still returns the old value, and the switch snaps back.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to call item.setChecked(isChecked) inside the callback before the title switch. I prefer this to guarding with isPressed, because it keeps the model in sync too. A test should scroll a toggled row off screen and back, check that its state holds, and check that binding alone triggers no handler.